The remote-control activities all do the same two jobs, building the banner ad request and setting up the share text, but each reaches them through differently named helpers spread across separate packages. This makes the screens hard to keep consistent and easy to break. Every activity, including this one, should call one shared helper under one name.

In this activity, the banner setup gets its request builder from AdRequestFactory.attachAndCreateBuilder, and the share menu item builds its body from ToastHelper.prepareShare imported from helpers. Sibling activities do the same work through attachAndCreateRequestBuilder, newBuilder, prepareBuilder, setTypeAndCreateBuilder, setTypeAndBuild, and the unclearly named a2.n_2.c. Each activity uses whatever helper happens to be in its imports or written fully qualified at the call, and that is why the names drift. I am settling every caller on AdRequestFactory.createBuilder and on util.ToastHelper.withType. Keeping the per-file aliases as thin wrappers would leave the spread in place. Here that means switching the import to util.ToastHelper and changing the two call sites. Nothing else in this activity should change: the share body is still the result of withType with Share_Text, a newline and appPackageUri appended, and the request is still wrapped in new AdRequest.

Other activities need the same edit. Some also carry adhelper.ToastUtil.concat calls that should become plain string concatenation. I still need to check that the old helper names have no remaining callers before dropping them. A test should pin two things. First, withType sets the intent type to "text/plain". Second, it returns a builder whose final text is the Share_Text string, a newline, and the link.